The knowledge base category screen shows its "no results" empty view even when the category has articles. The view appears as soon as loading finishes, whatever the result, so it sits next to real content. It should appear only when a category has loaded and really has nothing in it. The knowledge base screens that open from launch extras (home with search, a given category, a given article) and the chat-disabled and settings-error screens also have no test coverage. Regressions like this one go unnoticed, so these flows need tests.

In KusKbSubCategoryViewModel, `noResult` maps `networkResult` to `it !is KusResult.Loading`. Once the request settles, it is true for every outcome, a Success with articles or subcategories included, and probably an Error as well. The bound empty view therefore shows whenever loading ends, and that matches what users see on a category that plainly has content.

The condition should say what "no result" means: a Success whose `data.articles` and `data.subcategories` are both null or empty. I'll use `isNullOrEmpty()` on both so a missing list counts as empty, not as a crash. I could narrow it to just `it is KusResult.Success`, but that still hides nothing. I could also derive it from the adapter's item count, but the view model has no access to that. Errors are not a "no result" case. The comment right after it describes a separate flag that reports errors only while connected, so that case is handled elsewhere and shouldn't be folded in here. One edge case: the category's own description may count as a list row while `noResult` ignores it. A category with a description but no articles or subcategories would still show the empty view, which seems right.

For coverage I'm adding screen tests to the existing chat screens test class. The `@Before` body becomes a private `initChat()`, and `setUp` delegates to it. That lets a test change the mock server's settings and initialise again. A `kbData()` helper seeds a root category, a "Shipping" child holding one featured article `a1`, and the article record `kba1` with slug `track-your-order` and hash `h1`.

The knowledge base test launches with `widget_type` set to `KB_ONLY`. The home list should reach four items: the featured header and article, then the categories header and category. Clicking `search_bar` should turn it into a SearchView. Querying "track" should give one search result. Launching with `openCategoryWithId` set to `cat-ship` should give two rows, the description and the article. This is where the fix is checked: `empty_search_view` must be GONE. Launching with `openArticleWithId` set to `kba1` should load the WebView. I'll assert that the last loaded URL ends with `/en/embed/articles/track-your-order-h1`, which checks that language, slug and hash are combined correctly, without tying the test to a host.

The second test sets `enabled` to false in the server settings, calls `initChat()` again and expects `chat_disabled` to be visible. It then removes `widgetType`. The settings cached during setup would mask that change, so I call `overrideBrand("")` to force a fresh read, as on a cold start. The error screen's `error_description` should then mention "widgetType". The server is probably shared across the class, so a `finally` block restores `enabled` to true and `widgetType` to "default". Otherwise a failure here would break the tests that run after it.

Two other things need checking. `assertTrue` has to be imported. `KB_ONLY` and the two open-with extras need to be confirmed as the real keys the launch path reads. `WebView`, `SearchView` and `TextView` imports are needed for the typed view lookups.